The method in FfmpegController that runs an ffmpeg command keeps ffmpeg's exit status in a one-letter local named `r`. The name hides what the value is in a method whose comments lean on it. Rename it so readers see at once that it is the process exit code.

Right now the method sets a local `r` to 1 at the start. That value stays if the process never starts or if waitFor is interrupted. Otherwise `r` takes the result of `process.waitFor()`, is passed to `callback.processComplete`, and is returned at the end. The comments already call it "ffmpeg's exit code", so the name is the only thing that does not say so. I am renaming it to `exitCode` everywhere it is used: the declaration, the assignment from waitFor, the argument to processComplete, and the return.

This is a local variable rename only. The default of 1, the `started` flag, the catch path and the finally call to `processNotStartedCheck` all stay exactly as they are, so behaviour does not change and no caller has to change. No new test is needed. The existing tests for the return value and the callbacks should pass unchanged, and a compile check is enough to confirm it.